The invite success dialog refers to its title font as `taobaomaiti_Regular`, while other dialogs now refer to the same TaoBaoMaiCaiTi font as `TaoBaoMaiCaiTi_Regular`. Under the current naming the dialog's font reference probably no longer resolves. The dialog should compile and keep rendering its title in that font.

`SuccessDialog` imports `taobaomaiti_Regular` from the generated resources and uses it through `Res.font.taobaomaiti_Regular` to build the title's `FontFamily`. The app update dialog is also moving to plain generated accessors. It uses `Res.font.TaoBaoMaiCaiTi_Regular` and names such as `ic_app_update` in place of getter calls. That suggests the font resource is now named `TaoBaoMaiCaiTi_Regular`. If so, the old lowercase accessor is probably no longer generated, and this file breaks.

The fix is to switch the import and the single usage to `TaoBaoMaiCaiTi_Regular`. This matches the other dialog instead of keeping a second name for the same file. The other imports here (`bg_invite_success`, `ic_close_invite`, `ic_invite_success_logo`) already follow the snake_case accessor style and can stay. I still need to search the project for any other references to `taobaomaiti_Regular`. The check that matters is a clean build of the generated resources, plus a visual check that the title still renders in the TaoBaoMaiCaiTi font.